CameraPreview still writes its debug and error messages through the old diagnostics.Logger. The rest of the app logs through com.zendavia.cloudtech.utils.LogUtils. Preview lifecycle messages (autofocus, surface created and destroyed, camera setup failures) should go through LogUtils too, so they show up in the same log stream with the same filtering as everything else.

Today CameraPreview imports diagnostics.Logger and calls Logger with the "CameraPreview" tag in four places: the onAutoFocus callback, the end of surfaceCreated, surfaceDestroyed, and the catch block during camera setup, which calls Logger.error with the exception before returning early. As the comment there notes, that early return means frameThread is never created and every frame gets dropped. That makes this error line the one most worth having in the shared log. The fix is a straight swap of the import to com.zendavia.cloudtech.utils.LogUtils and of each call site to LogUtils.debug or LogUtils.error. This assumes LogUtils offers the same (tag, message) and (tag, message, throwable) signatures; I still need to confirm that against the class.

I'm leaving Analytics.record(1) alone. It is a counter that logs through android.util.Log, not part of the logging migration, and the diagnostics import stays for it. I'm not wrapping LogUtils behind a local adapter, because a direct call matches the rest of the codebase. Behaviour must not change otherwise: the e.printStackTrace() and the early return stay as they are. It's also worth checking whether any other class still uses diagnostics.Logger before anyone considers deleting it. A test only needs to show the class compiles and that surfaceCreated and surfaceDestroyed still run with logging routed through LogUtils.